In the video detail screen, the playback speed labels break on devices whose language uses a comma as the decimal separator, such as German or French. The speed text shows something like "1,50x" while the fixed chip labels read "1.50x". The current speed chip is also not highlighted when the speed dialog opens, because the lookup never finds a match. Speed text should always use a period as the decimal separator and match the chip labels, whatever the device locale, so the display stays consistent and the selected chip is marked.

Every place in VideoDetailActivity that turns a speed number into text calls String.format("%.2f", ...) with no locale. That includes the label in the "more" dialog (speedValueText), the main speed label (speedText), the selection lookup in initSpeedDialog, and the seek bar stop-tracking, decrement and increment handlers. Without a locale argument, Java uses the default locale, so the decimal separator follows the user's language. The chip labels, in contrast, are hard-coded strings in speedLabels such as "1.50x" and always use a period.

This causes two bugs. The visible label shows "1,50x" next to chips reading "1.50x". The worse one is in initSpeedDialog: speedLabels.indexOf(...) compares the formatted playbackSpeed against those fixed strings. Under a comma locale it never matches and returns -1, so no chip is selected even when the speed is exactly 1.5. The comment there already says that only speeds not in the list should give -1.

I could build the labels from the device locale instead, or compare numbers rather than strings. But the labels are a fixed list the user reads as "0.25x … 3.00x", and a speed multiplier written with a period is the familiar form everywhere. The smallest consistent fix is to pass Locale.US to every one of these format calls. That way the display strings and the lookup key both come out in the same form as speedLabels. I have to fix all of them, not just the indexOf call. The seek bar handlers write the same string into speedValueTextInpup, speedText and speedValueText, and if any path still used the default locale, the labels would flip format depending on which control was touched last. The file probably needs a java.util.Locale import if it does not have one already. I should also search the rest of the file for any other locale-free %.2f speed formatting.

On edge cases: the seek bar handlers compute speed as progress divided by 100. The increment handler only steps up while progress is below 300, and the decrement handler only steps down while it is above 10. So the values are multiples of 0.01, and "%.2f" formats them exactly apart from normal double rounding, which Locale.US does not change. A speed between chips, such as 1.37, should still produce -1 and clear the selection, as intended.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. With playbackSpeed at 1.5, it should check that the speed text reads "1.50x" and that the adapter's selected position is 5. It should also check that moving the seek bar to progress 137 yields "1.37x" in all three labels. Running the same checks under Locale.US guards against regressions.